The raw-data screen's tests do not cover everything the screen does. Nothing checks that the volume keys work: with the option on, a short press should scroll the table and show a "Long Keypress for exit!" hint, and a long press should close the screen. With the option off, a volume key should close the screen at once. Nothing checks the configured background colour either. The IC-type-6 raw-data test also copies the dated-file check on its own, so the two copies can drift apart. I want these behaviours covered and the raw-data check shared across IC types.

Today the raw-data test in this class sets the rw byte, turns on auto-save and sets a read time of "6". It waits for a frame, then compares the saved dated file with the sample panel frame by frame. The helper is private and does not set the IC type, so it runs with whatever the default is. The 5x26 test class keeps its own version. That copy sets ic_type "6" and a read time of "5", waits for the screen to finish, counts five frames and compares them. It also has its own count helper. Keeping the two copies in step is the real burden.

I'll make the helper static and package-visible, and have it take the IC type as well as the rw byte. The existing tests pass "3", and Chip5x26Test calls it with "6" and drops its private copy and the imports it no longer needs. I could keep two helpers and only set the IC type, but that leaves the duplicate frame-comparison logic in place. Sharing one means both chips are checked the same way. One thing still needs a look: the shared helper uses read time "6" and its own frame checks, and I need to confirm that stays within the 5x26 block-reading timing. It probably does.

For the volume keys, I'll set volume_key true, volume_key_direction false and background_color "2". The test first checks that the RawDataLinearLayout background is a ColorDrawable of Color.RED. It then sends KEYCODE_VOLUME_UP through onKeyDown. It expects the "Long Keypress for exit!" toast and waits for the table's second cell to read "2", which means the view scrolled to start at column 2. The activity must not be finishing at that point. Sending onKeyLongPress with the same key must then finish it.

The second half covers the other branch. With volume_key false, a fresh activity gets KEYCODE_VOLUME_DOWN, and the test asserts it finishes straight away. Both controllers are paused and destroyed so the background reader thread does not carry over into later tests. The test only needs KeyEvent added to the imports. ShadowToast and waitFor are probably already available in this class.